The wizard's state holder hands out its form flows as untyped values: time, patient, reason, clinic and date are all `Any?`. Every consumer has to cast and guess what each one holds. The holder also has no place for the clinics tab's search query or for a loading indicator. Each flow should carry a real type that matches what it represents, and these two pieces of state should exist alongside the others.

Right now `NorveTroStateHolder` declares `reasonFlow`, `clinicFlow`, `dateFlow` and `patientFlow` as `MutableStateFlow<Any?>`, and `timeFlow` as a list of `Any?`. Screens and navigators reading them have to cast, and nothing stops a writer from pushing the wrong kind of value. The provider interface is being retyped and documented, and the holder has to follow because it overrides each member. The new types are a clinic count (`Int?`), the online tab's `RetryState?` for date, the slots filter flag (`Boolean?`) for patient, the selected tab id (`Int?`) for reason, and `List<Int?>` for time. I am also adding `submitFlow`, a string starting empty, for the search query, and a nullable `loadingFlow` starting at null. Null keeps its meaning of "not set yet", so all the initial values stay null or empty as before. `errorState` stays `Any?` for now, since the interface does not change it.

Any writer that now pushes a mismatched value will stop compiling. I need to review those call sites rather than widen the types back. Tests should check that the initial values are null or empty. They should also check that the wizard steps read these flows correctly, such as the specialty step opening and moving on to the clinics step.